The view binding classes do not agree on where their resource constants and binding helpers come from. Layouts and IDs are referenced through app.urls.Ids and app.urls.LayoutResources. The ViewBinding and ViewBindings types come from several different packages: v2, viewbinding and app.viewbinding. The bindings should use the app's own R class and the standard AndroidX view binding types, so that they build against the real resources and share one binding library.

Right now ImageViewerBinding inflates its layout through LayoutResources.activity_image_viewer. Its bind method looks up pager and toolbar through Ids.pager and Ids.toolbar. It implements v2.ViewBinding and calls v2.ViewBindings.findChildViewById. The sibling bindings follow the same pattern, but several import the helper types from other packages. That is the core issue: the same concepts are spread across unclear parallel packages instead of the app's generated com.melviza.router.R and androidx.viewbinding. I'll point the imports at com.melviza.router.R and androidx.viewbinding. Then I'll swap each Ids.x for R.id.x and each LayoutResources.x for R.layout.x. I won't add new aliases.

The control flow stays as it is. The labeled missingId block still assigns id before each lookup, so the exception names the first missing view, and inflate still attaches by hand only when attachToParent is set. The other bindings need the same treatment, and after that any remaining users of app.urls and the stray ViewBinding packages probably need a look before those packages go away. A test should inflate each binding and check that the expected children resolve. It should also remove pager and check that the error names that ID.